The theme model uses terse, inconsistent field names such as applied, online, pkg, dir, previews, previews910 and thumbnail, which makes it hard to tell what each field holds. The fields should be renamed so booleans read as flags and paths and URLs say what they are, and every view that uses them should keep working.

In MineIconPackView, each icon pack found through the package manager is marked as current by comparing its package name with applyPackage and storing the result in theme.applied. applyTheme returns early when the theme at that position is already applied. The shared ThemeInfo model is being reworked into clearer names: the boolean flag becomes isApplied, along with isOnline, filePath, previewUrls, longPreviewUrls and previewUrl. Because the old applied field no longer exists, this view stops compiling until both places that use it switch to isApplied.

I am keeping the logic as it is and only renaming. I am not adding an accessor, because the model exposes plain public fields everywhere and MineThemeView already writes info.isApplied directly. packageName, name and position keep their names, so nothing else in this file changes. Any other code that reads these fields, including adapters, probably needs the same sweep. A test should check that applyTheme still does nothing for the pack whose package equals applyPackage and still proceeds for any other pack.